The box parsers for the fragment run table (afrt) and the bootstrap info box (abst) hold the result of AsrtSegmentRunTableBox.getFlags() in locals with vague names, `strs` in one and `n` in the other. The afrt parser also calls its zero-duration check `condition`. Every loop exit and header-size branch depends on these names, so the parsing code is hard to follow and review. The locals need names that say what they hold, and they should match across both parsers. Parsing behaviour must not change.

In AfrtFragmentRunTableBox, both getContentSize and _parseDetails start by calling AsrtSegmentRunTableBox.getFlags() and storing the result in `strs`. That value's null-ness then decides everything downstream: the 16- versus 8-byte header adjustment, whether the 64-bit box size is read, whether the quality-entry loop continues or breaks, and whether each fragment run entry gets a discontinuity indicator and is added. The local `condition` means "fragment duration is non-zero", and the indicator is read only when it is false. AbstBootstrapInfoBox has the same pattern with a local called `n`, guarding its server, quality, segment-run and fragment-run loops.

The names are the problem. `strs` and `n` say nothing about where the value comes from. I'll rename both to `flags`, matching the getter they hold, and rename `condition` to `hasDuration` so the negated check reads plainly. I could wrap the null check in a helper instead, but that is a bigger structural change. A rename keeps every branch exactly as it is, which is what I want here. The odd spots stay too, such as the nested `flags == null` check inside a `flags != null` block and the unreachable setFlags call after a continue. Making them clearer or removing them is a separate behavioural question and needs its own look.

Since this is a pure local-variable rename inside method bodies, no signatures or callers change. The test worth keeping is the existing parse round-trip for a bootstrap box with nested asrt and afrt entries. It should still produce the same entry counts and content size with getFlags returning non-null. A zero-duration fragment entry should still pick up its discontinuity indicator.